The vertical and horizontal scroll models in com.ixnelix.tw implement their own package-local scroll interface. Because of that, nothing that works through the viewer's shared percentage-scrolling interface can drive them, and a scroll bar cannot move a panel's content by percentage. The two models should become interchangeable with any other percentage-scrollable target. They also need to use the current names for the shared counter and the panel's content and viewport accessors, and their scrolling behaviour should stay exactly as it is.

VerticalScrollModel holds a Panel and translates a percentage into a vertical offset. setScrollPercent returns early when the counter is zero and the content is null, or when the content is no taller than the viewport. Otherwise it sets the content's y to minus scrollSize times percent over 100 and keeps its x. getScrollPercent returns 0 when the counter is zero and either the content is null or scrollSize is at most zero, and otherwise returns half the viewport height over scrollSize, times 100. It reads the counter from ViewHost and reaches the content and viewport through Panel.contentOf and Panel.viewportOf. The problem is the interface. ScrollModel is local to this package, so a bar that talks to PercentageScrollable cannot take these models.

I could wrap each model in an adapter, but the method pairs already match one for one. So I have the class implement PercentageScrollable directly and rename the two methods to setPercent and getPercent. I also switch to Globals.counter and to Panel.getContent and Panel.getViewport, which is where the counter and accessors now live. HorizontalScrollModel gets the identical treatment on width and x. BufferedPanelSubclass moves from PanelContainer to Panel and from ViewHost to Globals. Any other callers of the old method names, or of ScrollModel itself, still need a look. The guards and the arithmetic stay as they are, so this step is purely about type and naming.

A Panel is hard to build in a test. So the test should use a ScrollBar with a recording PercentageScrollable. It should check the bar hands the model the expected percentages for a track press and for a thumb drag, including clamping at 100 when dragged past the end.